Save progress, save results and several other service-to-UI events are wired together with bare literals. The fragment tag for the progress dialog is typed out as a string both where the dialog is shown and where the handler looks it up, and the handler message codes appear as plain numbers (0, 2, 3, 4, 5 and others) in the service, the output consumer and the error-tracking thread. A typo or renumbering on one side silently breaks progress updates or error reporting. I want these tags and codes named in one place, with behaviour unchanged.

Right now RecordAndVocodeFragment shows SaveOrSeeFragment under the literal tag "progress_dialog". Its WeakHandler looks that same literal up twice: for MSG_PROGRESS_UPDATE, where it casts the result to OnProgressUpdate and calls setProgress with arg1 and arg2, and for MSG_SAVING_FINISHED, where it calls onFinished with msg.obj cast to File. MoreInfoFragment is shown with another literal, "more_info_fragment". The switch already uses named MSG_ constants, but the senders do not. VocodeService uses 4 for toasts, 0 for errors, 5 for saving finished and 2 for playback finished. DataOutputConsumer sets what = 3 for progress, and ErrorTrackingThread sends 0. The comments even say "message 3" and "message 0", so a reader has to keep the mapping in their head.

I'll move the two fragment tags into a shared constants class in utilities and use them at every show and lookup site. The senders will reference the fragment's own MSG_ constants directly, rather than getting a second copy of the numbers in that constants class. Keeping the codes next to the switch that handles them means only one definition exists. The cost is that the service, the consumer and the thread now import the fragment class. That coupling is acceptable here, because they already talk to its handler. Those constants probably need to be visible outside the fragment's package, and I should check their modifiers. While I'm in these files, I'll give the 2 in the vocode thread's output array a name as well, and replace the literal 32767 in Utils and WaveformView with Short.MAX_VALUE. That value is identical, and the WaveformView expression still divides a double, so the result doesn't change.

The main edge case is keeping the numeric mapping exact. For example, the toast send must still land on the case that calls Toast.makeText with arg1 and arg2, and the saving-finished send must still carry the File in obj. The recording-finished message with recLimit as arg1 also needs its matching constant, which I need to confirm. The tag's string value can change as long as every reference goes through the constant. Still, I'd keep it meaningful, since restored dialog fragments are found by tag. The comments that mention message numbers or the literal tag should be reworded to use the names.

A test should check that each code the service, consumer and thread send is the code the handler switch handles for that event. It should also check that a progress message finds the dialog shown by onSaveToggled, so setProgress and onFinished are still reached.